The shared base class for our view groups now exposes its context and root view through differently named accessors, and new components such as the search bar already use them. The tutorial card on the personal page still calls the old ones. It needs to move to the current accessors. It must still open the salon, course or camp screen, and still hide or show itself as it does now.

Right now the card builds an Intent from getContext() in its onClick switch and starts the activity through getContext(). Note "1" goes to SalonDetailActivity with SALON_ID, "2" goes to CourseDetailActivity with PERIOD_ID, and "3" goes to TutorialCampIntroductionActivity with camp_id. Each one passes tutorialInfo.getName() as the id. The data-binding path calls getView().setVisibility: GONE when tutorialInfo is null or its name is empty, otherwise VISIBLE after fillContent(). The base class now provides getContext2() and getRootView2(), which is what SearchBar relies on. So I'm switching each call to the matching new accessor and leaving the logic alone. I could keep the old names as aliases in the base class instead. That would leave two ways to reach the same thing, and I'd rather move the callers over. It's not clear to me why the accessors carry the "2" suffix, so I'm leaving that question aside.

The behaviour has to stay exactly the same. An unknown non-null note leaves intent null and the click does nothing. The hide rule is still tied to null info or an empty name. Other subclasses of PersonalPageItemView probably call the old accessors too, and they still need a look. A test should pin down several things. Each note value starts the right activity with the right extra key and value. An unrecognised note starts nothing. The card's root view is GONE for null info or an empty name, and VISIBLE otherwise.